The voucher PDF download listener no longer builds against the current base libraries. The downloader's callback interface and the base library's dialog builder it relies on have been renamed or moved. The listener still has to open and record the downloaded file on success, and on failure still has to offer opening the URL in a browser through a confirm/cancel dialog.

Right now DownloadListener implements Downloader.Callback. On failure it concatenates the "download failed" and "open with browser" strings and shows them in a DialogBuilder. That dialog has a confirm button wired to DialogButtonListener and a cancel button with no listener. The base library now exposes its dialog builder as DravoroMaterialDialog.Builder. Other callers across the codebase are moving from DialogBuilder to that nested builder, with the same content, positiveButton and negativeButton chain. Probably the downloader's callback type is now Downloader.DownloadListener. So the fix is to update the import, the implemented interface and the builder construction. Program logic stays the same.

Implementing an interface that has the same simple name as this class is a little awkward. Qualifying it as Downloader.DownloadListener avoids a clash, so I won't rename the class. I still need to check whether the new interface's method signatures match the existing overrides, and whether DialogButtonListener's interface type is still accepted by positiveButton. A test should fail a download and confirm the dialog appears with the combined message and that confirm opens the browser. It should also confirm that success still opens and records the file.